This API interface imports its HTTP annotations and types from an unresolvable `unnamed` package, and it points at the wrong package for `SubscriptionModel`. As a result, the interface and its callers do not compile. The imports need to resolve to the real Retrofit and OkHttp classes so the project builds again.

Right now the file pulls in Body, Call, GET, Header, Headers, POST and ResponseBody from `unnamed`, which is not a real package. The annotations and return types used further down therefore cannot resolve. The simple names already match Retrofit's, so the fix is to re-point each import at its real home. The annotations Body, GET, Header, Headers and POST come from retrofit2.http, Call comes from retrofit2, and ResponseBody comes from okhttp3. SubscriptionModel also sits under the wrong path. It needs to come from the aldeto_api models package, which matches the neighbouring billing service.

I am not renaming any annotations in this file, unlike the account_sdk interfaces, where names such as Tag2 and Label2 have to become GET and POST. Here only the import lines change. The method declarations stay as they are, including the per-call Header("Authorization") parameter the class comment describes.

The sibling services (FamBillingService, FamSyncService, FamUserService and the account_sdk APIs) need the same treatment. Observable and Response in the siblings map to io.reactivex and retrofit2 respectively. The build itself is the main test. A Retrofit instance should be able to create this interface, and a mocked call should send the caller's full Authorization value unchanged.